Ad state persists across tests. The ad managers keep adapters, queues and config in static fields, and HomeAdView keeps a static last-show time. Only one test class resets these, so other tests that now run real reward-video flows inherit leftover ads. Every test based on ServerTest should start with clean ad state.

Right now the setup in ServerTest resets GameManager, MusicManager and the settings, but it leaves the ad statics alone. VideoContainerTest has its own @Before that clears AdManagerBase.instances, the sdkCache and adQueues of both WaterfallAdManager and PreloadAdManager, AdConfig.sInstance and HomeAdView.lastShowTime. LandFragmentTest and TaskRewardFragmentTest are moving from calling onReward directly to waiting for the reward queue and opening the video link. That means they depend on ad queues too, and a queue left over from an earlier test would skew their counts and their timing.

I'm moving that reset into the shared setup so each subclass gets it without copying it. VideoContainerTest can drop its own copy. It runs in the base setup, so AdConfig is cleared before any test changes it. A test should check that the queue waits start from empty and that the throttle on interstitials starts at zero.